The fixed-length TCP simulator is switched on by the same network.simulator.tcp-message.length properties and the same /tcp/length path as the length-prefixed simulator. One cannot be enabled or called without colliding with the other. Each should have its own property namespace and its own REST path.

Today FixedLengthTestRestController is conditional on network.simulator.tcp-message.length.enabled and maps to /tcp/length. No length-prefixed test controller exists yet; the one to be added would use that same switch and that same path. Adding it as it stands would therefore bring up both controllers on one mapping, which Spring will probably reject as an ambiguous mapping. FixedlengthTestAdaptor and FixedlengthTestExtractor also bind their settings from the length prefix, so the two simulators would read each other's configuration. I could keep the shared property and tell the two apart some other way. A separate fixed-length namespace is cleaner, and the adaptor, extractor and beans can follow it consistently.

In this controller I change the @ConditionalOnProperty name to network.simulator.tcp-message.fixed-length.enabled and the mapping to /tcp/fixed-length. I also fix the Javadoc so it names the new property. Elsewhere the adaptor and extractor @ConfigurationProperties prefixes move to fixed-length. NetworkConfiguration needs fixed-length-conditional bean definitions, and the length simulator gets its own controller at /tcp/length. A test should enable only fixed-length and check two things: a 40-byte frame sent to the bind port gets the configured reply, and /tcp/fixed-length/send returns E001 when no remote is listening.